The vendor-account screen needs to read the signed-in charging user, but the app's FenriTix dependency setup only supplies the config interface. That screen cannot get the current user from dependency injection. It should get the same user the config already resolves, with no separate lookup.

FenriTixConfigImpl already builds a FenriTixUser in getUser(). It maps the authorized user and uses the account id (volvoId) as the e-mail address, and a failed lookup gives null rather than throwing. The Koin module registers only a plain factory typed as FenriTixConfig, so anything that asks for the UserProvider contract from the fenritix package finds nothing bound. I will make the impl also implement UserProvider and expose chargingUser as a getter that delegates to getUser(). That keeps one code path, and the null semantics stay identical. A separate class would copy the user mapping and the injected dependencies.

In the module I am splitting the binding into two typed factories. Each creates an impl, so createFenriTixRepository must return FenriTixConfigImpl instead of the interface. Both factories create fresh instances, which is fine because nothing is cached. A test should check that UserProvider resolves from the module. It should also check that chargingUser equals getUser(), and is null when the lookup fails.